The reminder screen does not refresh after a reminder is deleted or saved. It keeps showing the old rows until it is reopened, and a newly added reminder is not shown with the id the database gave it. The screen should always show the stored reminders.

Today `getListReminder` builds a fresh flow through `resultFlow { … }` on every call. The fragment collects whichever flow it got first. `delete` and `updateReminder` only run their repository call inside `runWithoutData` and never reload. Even if they called `getListReminder` again, the result would go into a new flow that nobody collects. So the list the user sees drifts from what is stored. When a reminder is toggled, the fragment mutates the row's own object and saves it, but the list is never re-read. A freshly inserted reminder keeps id 0 on screen, because `Reminder.id` is now an auto-generated primary key.

I want one `listState` StateFlow owned by the ViewModel, so that every load writes into it. That means `resultFlow` needs a form that takes the target flow. I still have to check whether that overload exists in the base class. Then `delete` and `updateReminder` can simply call `getListReminder()` after the repository write.

A test should collect the returned flow once, then delete a reminder and check that the same flow emits a list without it. It should also insert a reminder and check that the emitted row carries a non-zero id.